The equals methods in FotografDto and the other data-model DTOs each compare nullable fields through a different helper. Some use core.Equality, others an opaque L2.l_2.a. The null-safe field comparison should come from one well-known helper everywhere, so the code reads the same and the odd dependency goes away.

FotografDto.equals checks id with != and then compares dosyaYolu, thumbnailYolu, dosyaAdi, aciklama and sira through Equality.areEqual from core. Sibling DTOs such as GunlukVeriDto, FirmaDto, HaberDto and GenelRaporDto do the same. ChangePasswordRequest, YapisalParcaDto and a HaberList screen lambda call l_2.a from L2, whose name says nothing. I want one helper, and kotlin.jvm.internal.Intrinsics.areEqual is already on the classpath and is the standard null-safe equality check. I'm replacing the helper rather than writing Objects.equals by hand because that keeps the call shape identical, so each line changes only by name.

The behaviour must stay null-safe. Two nulls count as equal, and null against a value counts as unequal. It must not break on boxed fields like sira. I still need to check that core.Equality.areEqual and l_2.a really have those semantics before switching. Then I grep for leftover imports in the DTOs not covered yet. A test should pin down that equals holds for DTOs with matching null fields and fails when only one side is null.